When the retry video error screen is opened for a non-camera failure, it always shows the generic error title, whatever went wrong. The screen should show the title its caller passes in, such as "The hub stopped the video", so users see why the video stopped. It should still fall back to the generic error title when none is given.

In RetryVideoErrorActivity, the else branch always sets alertTitleView to R.string.generic_error, so whatever reason the launcher knows is lost. I plan to read the title from the intent extra under EXTRA_TITLE. If that extra is missing, it falls back to getString(R.string.generic_error), so existing callers that pass no title keep today's behaviour. The companion's getRetryVideoIntent builds the intent, so it is the place that puts the string into EXTRA_TITLE. I also need to check that every existing call site of getRetryVideoIntent still compiles once it takes a title argument.

In VideoErrorScreensTest I add a check after the camera-not-found case. It launches the retry screen with "The hub stopped the video" and waits until RetryVideoErrorActivity is on top. It then asserts that alert_text_title shows exactly that string. That pins the title to the caller's value and not to the generic fallback.